The view-binding classes for our screens, the photo, register, invoice-type and invoice-person activities among them, still depend on helper classes from a package named `c` for their lookup and debounced-click support. That package is not part of ButterKnife, and the classes are meant to rely only on ButterKnife's own runtime, which provides the same helpers. Having a separate copy means two implementations to keep consistent. Every binding class should bind fields and click handlers through ButterKnife's runtime helpers, with no reference to the `c` package. Binding behaviour must stay the same.

Right now PhotoActivity_ViewBinding imports `c.DebouncingClickListener` and `c.ViewFinder`. It uses `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType` to resolve `btn_code`, `et_code`, `et_photo`, `btn_back` and `tv_ok`. It attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. Each of these calls has a counterpart in ButterKnife's runtime with the same argument order: `butterknife.internal.Utils` has the same three static methods, and `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick(View)`. The class already implements `butterknife.Unbinder`, so it already depends on that library.

That makes this a straight substitution. I swap the two imports and rename the call sites. The resource ids, description strings, target types and the saved view fields (`btnCodeView`, `btnBackView`, `tvOkView`) all stay exactly as they are. One alternative is to keep the `c` helpers and make them delegate to ButterKnife, but that keeps the duplicate package the task wants gone. Changing the generated-style binding code in place is the smaller edit. The unbind method probably clears listeners on the saved views with `setOnClickListener(null)`, which needs no change, but I'll check that nothing else in the file still refers to `c`.

The same rewrite applies to the other binding classes: RegisterActivity_ViewBinding, InvoicePersonActivity_ViewBinding, InvoiceTypeActivity_ViewBinding and the rest. Once nothing references the `c` package, it probably can be deleted, but I'll confirm there are no other users first. Checks worth doing:
- Each activity binds without an exception.
- A missing required id still fails with the same description string.
- A rapid double tap on `btn_code` calls `onClick` only once.
- The listeners are cleared after unbind.